When the user returns to the main menu from the back stack, its entries show up twice. Also, if a launch flag points at a function that is disabled, or the menu is empty, the screen crashes. The menu should show each entry once and simply select nothing in those cases.

Today buildMenuItems appends to menuItems and positionByType without clearing them. When the view is built again after the user comes back from the back stack, every entry is added a second time. The fix is to clear both collections at the start of the build, right after cancelPendingTask. I prefer this to guarding against rebuilding, because the view really is recreated and the lists should always match the current build. In selectDefaultItem, position is an Integer that starts at 0. When a launch flag is set, position is overwritten by positionByType.get, which returns null if that function is disabled, and unboxing null in selectMenuItem throws. Slot 0 also doesn't exist when the menu is empty.

So I'll call selectMenuItem only when position is non-null and less than menuItems.size(). Otherwise nothing is selected. The comments need updating to match. MainMenuFragment2 and OtherMenuFragment build their lists the same way, so they get the same clear of menuItems. A test should rebuild the view and check the entry count, then flag a disabled function and expect no crash and no selection.